Recycled event rows keep behaviour from whatever item they showed before. If the new item has no positive or negative feedback, the old feedback callbacks stay attached. If it has no method, tapping the row still fires the old click. Each row should act only on its current item.

Today `bind` assigns `postiveFeedback` and `negativeFeedback` only when the item supplies non-null values, and the doc comment says so: a null leaves the current callback alone. In a RecyclerView the holder is reused, so a row that once showed an item with feedback carries that lambda over to an item without any. The click handling has the same flaw. When `item.method` is present, `itemView.clicks().subscribe` attaches a listener, but when it is absent nothing removes the listener from the previous bind.

I'll reset both feedback fields to null at the top of that section and keep the existing null-checked assignments. For the no-method case I'll call `itemView.setOnClickListener(null)`. I'm assuming the clicks() binding installs a regular click listener, so clearing it probably works, but I should verify that. I'll also update the doc comment to say a null in the item clears the callback. A test should bind an item that has feedback and a method, rebind the same holder with one that has neither, and check that both callbacks are null and that a click does nothing.